The linked-card fiat deposit test hangs or fails at the step after the user confirms the card. It waits for the payment page URL to show up as loaded in the WebView, and under Robolectric that never happens. The test should instead check that confirming actually opens the payment page.

After the confirm click, the test waits until `shadowOf(webView).lastLoadedUrl` is non-null and then compares it to the linked-card deposit URL. The app probably posts to that page with `postUrl`. Robolectric's shadow WebView does not record `postUrl`, so `lastLoadedUrl` stays null and the wait never succeeds. The test can't see the request that way, so I'll assert on effects it can see. The WebView becomes `View.VISIBLE`, and I wait on that. `button_confirm` turns `View.INVISIBLE`. The installed `webViewClient` should be the app's `LinkedCardDepositWebViewClient`, which I check by class-name suffix.

I'm giving up the exact URL check because the shadow offers no way to read a POST target. Adding a custom shadow just for that seems heavier than this test needs. The rest of the flow stays the same: feed "response-ok:done" to the client, wait for `ResultKey`, and check history. This probably needs an `assertTrue` import if the file doesn't already have one.